The socket example clients build every command container with bare integers: 0 for the encoding handshake, 1 for a request and 2 for a disconnect. A reader has to rely on scattered comments to know what each number means, and a mistyped value would go unnoticed. The per-thread log prefix is also stored in a variable with a misspelled, meaningless name. I'd like the examples to state the command type by name wherever it is fixed, and the prefix variable to have a clear name. The examples are what people copy from, so they should be readable. Behaviour and wire values must not change.

Right now this client sends three kinds of command containers, and each one gets its type as a literal. The threaded run path opens with a handshake, CommandContainer(0, charEncoding), written in ASCII. It then sends each file argument as type 1 or 2, picked by int requestType. The second, hard-coded path sends a handshake, a connect body and a search request, both of the last two as type 1, and then a disconnect as type 2. Nothing in the code says what 0, 1 and 2 mean, apart from a comment near the loop.

The same literals appear in the sibling example clients and in the Swing test frame. So the fix belongs with the sockets package, as one shared set of named command types that every example imports, instead of a private constant in each file. I'll add a CommandTypes holder in com.cr.compass.sockets with SET_ENCODING, REQUEST and DISCONNECT. Then I'll replace the fixed literals in this file, in SocketsExampleClient, in SocketsExampleClientKLIPerormance and in SocketTestFrame. The values have to stay 0, 1 and 2, because they go on the wire and the server reads them. This is purely about naming.

I'm keeping the constants as plain ints rather than making an enum. The loop here still computes requestType as an int, and so do the other clients. With int constants, those computed values and the existing CommandContainer constructor keep working untouched. An enum would force changes to the container's constructor, to getCommandType, and to every comparison such as requestType == 1 in the performance client. That is a bigger change than this cleanup needs. The ternary that yields 2 or 1, the odd "^ false" in it, and the comment naming those numbers will stay as they are for now. Rewriting the file-dispatch logic is outside this cleanup, and those spots are probably worth a later look.

While I'm in these files, I'll rename collingMessage to messagePrefix. It is only a local string prepended to every console line and passed to JLog.getExceptionMessage as the prefix, so the rename is local to each run method. The printed text stays identical. It also carries over unchanged to the sibling clients that copied the same name.

There are a few edge cases to keep in mind. The handshake still has to be written with "ASCII" in the threaded path, while the second path writes it with charEncoding. I'm leaving both encodings exactly as they are and changing only the type argument. A null body from readFile is still sent as before. Nothing about connection handling, the exception path or System.exit(-1) changes. I also need to check that no other code in the project relies on these literals in a way that would clash with the new names, such as the server-side dispatcher. That code probably compares against the same numbers and could adopt the constants later.

For verification, a test should pin down that SET_ENCODING, REQUEST and DISCONNECT equal 0, 1 and 2, so the protocol can't drift silently. A round trip through Network with each named type should also give the same getCommandType value that the old literal produced. Beyond that, compiling all the examples and running one client against the example server should give the same request and response lines on the console, with the same "Client Thread n:" prefix as before.